Setting a group chat avatar should work even when the chosen picture's file name has no extension, such as a file just called "team". Today the F10 avatar upload is only covered for ordinary picture names. We want a test that pins the rule down, so that extension-less pictures keep being uploaded, reported with "修改成功!", and visible to other members.

The existing avatar test in this class picks a picture through the group settings screen, lets the upload run, and checks that the stored avatar has the right number of bytes. It never covers a file name with no extension. If the upload path works out a content type or a remote file name from the extension, it could fail or produce an empty headPortrait for a file like "team". This test is meant to pin that case down. Whether the production code handles it already still needs a look.

I am adding a focused test and not widening the existing one, so that a failure points straight at the extension rule. It follows the same flow: open settings for g1 as the first user, grant the camera and storage permissions, tap groupChatHead, and answer the pick intent with a file URI for a three-byte file named "team" in the cache dir. It then waits for the "修改成功!" toast. Finally it asserts that another member, 13800000002, reads a non-empty headPortrait from groupInfo. Checking from a second account shows the change reached the server and is not only held locally.